Several small getters in the language manager assign a computed value to a local variable and return it on the very next line. These throwaway locals add noise and get flagged by lint. The methods should return their values directly, with no change in behaviour.

Three methods in LanguageManager follow the same pattern. The resource-name lookup calls resources.getResourceEntryName(id). getSystemLocaleCode builds the language code as lowercase language, separator and uppercase country, using Locale.US for the case change. getSavedLanguageCode delegates to LanguageFiles.readUsingLanguage. Each stores the result in a local such as resourceId, lang or currentLang and then only returns it. Nothing else reads those locals, so inlining them into the return keeps the same values, the same call order and the same exceptions. That includes whatever getResourceEntryName throws for an unknown id, and a null from readUsingLanguage.

I keep the comments: the one about packs being keyed by entry name, and the Chinese note on the saved language code. I am not restructuring anything further, because this is meant to stay a pure tidy-up. The same cleanup is happening in LanguageFiles, MusicEditInfo and FileMediaUtils so the style stays consistent. Existing tests should still pass, for example that getSystemLocaleCode gives the language and country joined by LOCALE_CODE_SEPARATOR.